On the connected machine's water status screen, tapping the descaling row does nothing. Users who want to descale have no way to reach the descaling guide from the screen that tells them descaling is due. Tapping that row should open the descaling guide. The favourites walk test only follows the water status and cup size settings from the machine page. It should also confirm that the descaling row opens the guide, that the troubleshooting cell opens the machine's FAQ page, and that the assistance cell opens the maintenance tips. That way these routes cannot silently break again.

Today `WaterStatusFragment` builds the descaling row by inflating a two-line view. It sets the title to the descaling label, keeps the secondary text in `mTvDescaling`, and adds the row to the container. No click listener is ever attached, so a tap on it goes nowhere. The fragment has no `Navigator` field either. Its members injector still has an `injectNavigator` method, but the body throws the value away, and its comment says this screen holds no Navigator.

The fix belongs in the fragment. I add an injected `Navigator` and give the descaling row a listener that calls `navigateToDescalingActivityFromWaterStatus()`. I still need to confirm that this method exists on the navigator and starts `DescalingActivity`.

I could instead build an `Intent` for `DescalingActivity` right in the fragment. The fragment already imports `WaterHardnessSetupActivity`, so the hardness row probably starts its screen that way. Going through the navigator is better because it keeps this route defined in one place rather than scattered across screens.

The catch is the injector. Adding the field is not enough while `injectNavigator` discards its argument. The field would stay null, and the first tap on the row would crash. So `injectNavigator` has to assign the navigator to the instance, and the stale comment goes with the old body. The view-model injector nearby keeps its "no value kept" comment and I leave it alone.

The walk test is where this gets pinned down. On the machine page it now waits for the `TROUBLESHOOTING` cell too, alongside `WATER_STATUS` and `CUP_SIZE_VOLUME`.

- **Water status and descaling:** after tapping water status, it keeps the started intent, checks that it targets `WaterStatusActivity`, and builds that activity from the intent with Robolectric. It looks up `water_status_list_layout` inside `WaterStatusFragment` and taps the second-to-last child, because the rows end with descaling followed by hardness. Counting from the end relies on that order, and the comment records it. It then builds `DescalingActivity` from the next started intent and requires a `DescalingFragment` in it.
- **Troubleshooting:** tapping that cell must start `WebViewActivity`, and the `WEBVIEW_EXTRA_CUSTOM_URL` extra must end with `/faq/MAC-EX-01`. That ties the FAQ page to this machine without fixing a host.
- **Cup size and assistance:** after cup size opens `CupSizeVolumeFragment`, the test presses back. It does not reuse the old `RecyclerView`. Instead it finds the recycler again through `MyMachinePageFragment`, since the page's view may have been rebuilt. It then waits for the `ASSISTANCE` cell, taps it, and requires `MaintenanceTipsFragment` to be added.

The test will also catch a missing injection directly. If the navigator were left null, the tap on the descaling row would throw inside the walk instead of passing quietly. Together these checks cover each of the machine page's settings routes named in the updated comment.